The card holders and fragments build their data bindings by calling static inflate helpers on `ViewDataBinding` and by reading the binding's `root` field directly. Neither is part of the public data-binding API, so these call sites are fragile. They should go through the supported entry points instead, keeping the same layouts, parents and attach behaviour.

In this holder, the view is created with `ViewDataBinding.inflate(from, R.layout.item_animated, parent, false, null)`. It then returns `viewDataBinding.root` after a null check. Other classes use `ViewDataBinding.inflateInternal` for the same purpose. These are internal or generated members, not the library surface a caller is meant to use. `DataBindingUtil.inflate` takes the same argument shape: inflater, layout id, parent, attach flag and component. So I can swap the call in place and keep the cast, the `Preconditions.checkNotNull` and the assignment to `this.binding`. For the root view, `getRoot()` is the public accessor, so I use it in both the check and the return.

I leave the leftover reads of `LottieItemBinding.staticId` and `getDefaultComponent()` alone. They are unused, and removing them is a separate cleanup. I apply the same replacement in every sibling holder and fragment, and grep for any remaining `inflateInternal` or `.root` uses. A test should inflate each holder and assert that the returned view is the binding's root and that nothing gets attached to the parent.